The share menu dialog reads its UI configuration into local variables named `view` and `iconView`. These names suggest Android View instances, but they hold ShareUIElement configuration entries: the title's settings (type 0, 1) and the title icon's settings (type 0, 2). The title text color check further down the method reuses `view`, which makes it hard to see that both lookups refer to the same title configuration. The variables should have names that say they are configuration, matching the naming used in the auth dialog, so the code is easier to read and maintain. Behaviour must not change.

In the dialog's construction code I fetch a ShareUIElement twice from ShareUIConfiguration.getInstance().getElementConfigByElementType. The first call, with (0, 1), is for the title. Its background drawable replaces the default "title_background" on titleLayout. Later in the method its text color, if nonzero, is applied to textview. The second call, with (0, 2), is for the title icon. Its background drawable replaces the default "tishi" image on buttonimg. The problem is only the names. `view` sits in code that also creates real Views such as titleLayout, buttonimg and textview, so a reader can easily take it for one of them. The text color check is far from where `view` is assigned, and at that point it is not obvious that it is the title's config.

I am renaming `view` to `titleConfig` and `iconView` to `iconConfig`. The auth dialog is getting the same cleanup, with `titleConfig` and `cancelConfig`, so both dialogs will follow one convention. I considered merging the two title checks into one block. I am not doing that, because textview does not exist yet when the background is applied, and moving code around would add risk to what should be a pure rename. Each usage gets the new name in place and nothing else changes.

No edge cases change. The null checks, the nonzero text color check (a color of 0 still counts as unset) and the fallback drawables all stay the same. I need to update every reference to the old names, including the later `view.getTextColor()` use, or the code will not compile. There is nothing new for a test to cover. At most, an existing check that a configured title color and background still reach textview and titleLayout confirms the rename changed nothing.